Several places open SharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The audio cache and player code should state the private mode explicitly. That makes the intent plain without changing stored data or behaviour.

In AudioCacheService, markNotFound and the lookup that checks "notfound_" + fileName both call getSharedPreferences("AudioCacheService", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private-only. The problem is readability: a magic number hides the choice, and lint tools flag it. I'll pass Context.MODE_PRIVATE instead. Because the value is identical, the same file name and keys resolve to the same preferences, and existing "notfound_" entries stay readable. The static markNotFound already takes a Context parameter, so the constant is in scope there, and the service is itself a Context.

The same literal appears elsewhere. The playlist manager's readStatus and setStatus, the activity's getPrefs, and the two getPreferences calls that save and restore the list scroll position also need it, and those files must import Context where they don't already. No test is needed for behaviour. At most, a check that a marked-not-found file still reads back true after the change confirms nothing shifted.